Listing stored file versions and listing all stored files for a protected entity fails or hangs when the NetWorker commands print a lot of output. It ends in spurious "timeout" errors. When any command times out, the process is left running in the background. Listing all stored files also throws an error when nothing matches, though an empty result is normal there. The SSID lookup also uses the untrimmed path while the savetime lookup trims it. Large listings should complete, timed-out commands should be killed, and "no matches" should give an empty result.

Every command in this connector follows one pattern. It starts the process, calls `waitFor` with a timeout, checks `exitValue`, and only then reads stdout and stderr through `collectOutputFromStream`. The comment in the version-listing method says so outright: both streams are read only after the process has exited. That is fine for short output, but `mminfo` with `-r nsavetime` or `-r SSID` on a file with many versions, or the shell pipeline that lists all stored files, can print more than the OS pipe buffer holds. The child then blocks on write, never exits, and `waitFor` runs out to `MAX_WAIT_TIME`. We report a timeout for what is really a deadlock we caused ourselves.

The obvious alternative is to read stdout on the calling thread before `waitFor`. That gives up the timeout, because a blocking read only returns at EOF. A hung `mminfo` would then hang the caller forever. So I want stdout drained concurrently. A small helper starts a daemon thread that runs `collectOutputFromStream` into a `StringBuilder`. The caller keeps its `waitFor` deadline and, after exit, joins the thread before using the text. The join also gives the happens-before that makes reading a plain `StringBuilder` from the caller correct. It is a daemon thread so a stuck reader cannot keep the JVM alive. If the reader hits an `IOException` I log a warning and go on with no output, because nothing is appended to the builder. I leave stderr read after exit. Its output is normally a short error message, and draining it too would double the threads for little gain.

On timeout, every call site, including backup, delete and restore, currently throws and abandons the child. I add `destroyForcibly()` before each throw. This also closes the pipe, so the background reader sees EOF and ends on its own. I deliberately do not join it on the timeout path. `join` throws `InterruptedException`. `waitFor` already throws it, so the surrounding method probably handles it already, but I need to check the catch blocks around these calls.

The SSID query passes `filePath` untrimmed while the savetime query uses `filePath.trim()`. If the path carries whitespace the two queries can return lists for different names, and the results would then not line up. I make both use the trimmed path.

For listing all stored files, the command is run through `sh` and probably ends in a grep. Grep exits with 1 and prints nothing on stderr when no lines match. Right now that throws `CANNOT_LIST_FILE_VERSIONS`. I treat exit code 1 with blank stderr as an empty result and return without calling the consumer, just like the existing `MMINFO_EMPTY_LIST_CODE_STR` case. Any other non-zero exit, or exit 1 with stderr text, still throws and includes both outputs. I use `StringUtils.isBlank`, and I still need to confirm that the class already imports it and which library it comes from. The success path now splits the collected output rather than reading the stream a second time.

Tests should cover several cases. A fake command that writes well past a pipe buffer's worth of stdout must finish and return every line, not time out. A command that outlives the timeout must throw and leave no live process behind. The list-all path must return silently, with no consumer calls, on exit 1 and empty stderr, but must still throw on exit 1 with stderr content. Both mminfo invocations must receive the trimmed path.